The home screen has several problems. The referral code label is bound to the role view, so the user's referral code never gets its own place on screen. Users with an area role have no way to send a notification to their area from home. The task details card, the YouTube cards and the feedback entry should lead to the newer screens: a day-wise task view, the channel list, and the standalone contact-us screen. The notification entry must follow the same role visibility as the other area-management cards.

Right now the view setup in this home list fragment looks up `mTxtReferalCode` with `R.id.txt_role`, the same id used for `mTxtRole`. Both fields therefore point at one TextView. Whatever writes the referral code overwrites the role text, or the reverse, and the layout's own referral-code view is never filled. That is a plain copy-paste slip. The fix is to look it up by `R.id.txt_referal_code`. I should confirm that id exists in the layout before relying on it.

For sending notifications, I want a new card, `cardSendNotification`, bound to `R.id.card_send_notification`. I add it to the existing CardView field list that holds `cardDownloadMasterData`, because it belongs to the same group. The role check already has two branches. One hides `pendingListCardView`, `cardTaskDetails` and `cardDownloadMasterData`. The other shows them. The new card goes GONE and VISIBLE in exactly those places, so it appears only for the users who already see the other area-management cards. I won't invent a separate role rule. Tapping it opens `FragSendNotificationDialog` with a dialog tag, and the dialog works out the area levels from the role. A dialog suits this better than pushing a full fragment onto `R.id.fragment`, because sending a notification is a short form, not a browsing screen. The class is referenced without an import, so it has to live in this fragment's package. The layout also needs the card added, probably near the download-data card.

The task details card currently adds `FragTaskList` on top of the home list. It should open `FragDays` from the same `taskcomdetails` package, so tasks are grouped by day. The transaction stays the same: add to `R.id.fragment`, hide this fragment, add to the back stack. Only the fragment class and its import change. Whether `FragDays` then leads on into a per-day task list is something to check in that package.

Both `cardYoutube` and `cardYoutubeAllChannels` currently open `FragAllChannels`. They should open `FragYoutubeChannels` instead, with the same `youtube_videos` tag and transaction. The `FragAllChannels` import stays for now in case something else in the file still uses it. If nothing does, it is harmless and can be removed later.

The feedback row, `mLinearFeedback`, currently builds a `FragmentContactUs` transaction, hides this fragment and commits with state loss allowed. I am switching it to start `ContactUsActivity` with an Intent from `mContext`. A separate activity gives the contact form its own lifecycle and back handling. It also avoids the hide-and-add pattern, which can leave the home list hidden if the transaction goes wrong. `ContactUsActivity` must be declared in the manifest, and that needs a check. The `cardContactUs` card may still use the fragment path, and I should decide whether it should match.

The other edits in this batch, such as routing the Twitter REST base and the store version lookup through `HttpHelper.BASE_URL`, are separate and don't touch this file's logic. To test this file, I would check three things. First, the role text and the referral code show different values after login. Second, the notification card's visibility matches `cardDownloadMasterData` for users in each branch of the role check. Third, tapping it shows the dialog. I would also check that the task details card and both YouTube cards add the expected fragment class and return to home on back, and that the feedback row starts `ContactUsActivity` instead of adding a fragment.